The collections detail presenter's method for opening the detail sheet carries an unclear "$1" suffix (expand$1). This makes call sites and docs awkward to read and search. It should be named plainly as expand, with unchanged behavior everywhere it is invoked.

Today SlateCollectionsDetailPresenter exposes expand$1(). It logs a DCheck exception and returns when mCurrentParentCollectionId is null. It also returns before show() if the fragment is already added, which leaves mDetailViewState and the Shown metric untouched. Three places use the name: the default branch of the detail-data callback, which calls it after updating view data and before recording the success latency histogram; the bottom-sheet click handler in CollectionsDetail, in state case 1; and the doc comment on mDetailViewState. The suffix tells a reader nothing, so I want a straight rename rather than a new expand() that delegates to expand$1, because a delegate would leave two names for one action.

Every caller and the doc comment have to move together. I should still check for any reflective or string-based references elsewhere in the project. The method body stays as it is. A test should confirm that a successful fetch still expands the sheet, records the latency histogram and clears mHandleGalleryItemClickInProgress. It should also confirm that a null parent id still only logs.